In the Chinese dictionary screen, tapping a near-synonym that has not been loaded yet runs a new lookup, and the word grid is then replaced by that word and its synonyms. A tapped word should only open its details, with the grid kept as it was. A typed search should still rebuild the grid.

Today `searchCidian` handles every successful result the same way. It caches the result in `map`, posts it to `currentBean`, then clears `listWords` and refills it with the result's name and the non-empty pieces of `jin` split on spaces. The fragment's item click calls `searchCidian` for any word that is not in `map`. So the list backing the grid adapter gets rebuilt from the tapped word's synonyms, and `reqSuccess` makes the fragment refresh the adapter. The view model cannot tell a fresh search from a detail lookup.

I'll add a public `isNewSearch` field and rebuild `listWords` only when it is true. Caching and posting `currentBean` still happen either way, so the detail page still gets its data. The field defaults to false, and the click handler sets it false before searching. This means every typed-search path, including the initial `onSearchClick("努力")`, probably has to set it true. I still need to check that method and any other caller, or a fresh search will leave the grid stale. A test should pin down that a tapped, uncached word leaves `listWords` unchanged while `currentBean` updates, and that a new search replaces the list.